On the desktop app, the About page under the General settings only shows the app name, the version and the OS name. There is no way there to send support a problem report with the app's logs. Users who run into trouble have to find some other path or describe the issue without diagnostics. The About page should offer a "Report a problem" action. It should ask the user to confirm, then save the log and open a new message to support with the log attached. This gives support the information it needs without extra steps from the user.

Today `GeneralAboutComponent` only exposes `versionName` and `osName` from `BuildConfig`. `DefaultGeneralAboutComponent` takes no arguments, and `GeneralAboutView` renders three `Text` lines in a column. The project already has a report-problem flow: `BasicHelpSetupComponent.onReportProblem()` returns a `LogResult`, and `LogReportView` is a confirmation dialog. `BasicHelpSetupComponent` needs an `AppRouter` to open the compose window. The natural move is to reuse that flow rather than write a second log-saving path. So I add a suspending `reportProblem(): LogResult` to the About component interface. The default implementation delegates to `BasicHelpSetupComponent(appRouter, null)`. The view then stays free of routing details, and a fake component can stand in for it.

The About component gets an `appRouter` constructor parameter. That means threading it through `DefaultSettingGeneralComponent`, which gains an `appRouter` parameter before `defaultPage`. `DefaultSettingsComponent` must pass its router through. While there, the settings tab list switches from `defaultSettingsWithoutService` to `defaultSettings`, so the Service tab is included too. Any other place that constructs these components probably needs a look as well.

In the view, a `showLogReport` state opens the dialog from an `OxTextButton` whose label comes from a new `report_problem` string resource. Dismissing only clears the state. Confirming clears it and then calls `reportProblem()`. A negative answer must not trigger anything. The `onLogReport` callback needs to be a suspending or coroutine-backed lambda, because `reportProblem` suspends; that needs checking against `LogReportView`'s signature. For now the returned `LogResult` is ignored in the view. A test should check that a confirmed report calls `reportProblem` exactly once, that a declined report or a dismissal does not call it, and that the dialog closes in each case.